The fragments across the invoice screens get their host activity through getLifecycleActivity(), an unclear accessor and not the standard Fragment API. NoticeFragment (edit flow) should fetch its activity the normal way, consistent with the other fragments, when it obtains the shared NewInvNoticeViewModel, creates its tooltip window and sets the title.

NoticeFragment in the edit-invoice flow calls getLifecycleActivity() twice. In onCreate the result feeds ViewModelProvider for NewInvNoticeViewModel and builds a TooltipWindow. In onResume it sets the title to R.string.text_notice. Both places already null-check the result. The standard androidx Fragment accessor is getActivity(), which returns the hosting FragmentActivity or null when detached. That is exactly what these null checks expect. So I swap the call and keep the existing guards unchanged.

The same swap has to go into every other fragment that uses this accessor. That includes the new-invoice NoticeFragment, both BankListFragments, CurrencyFragment, CurrencyListFragment, LanguageFragment, AccountantFragment, ProductListFragment, PdfLanguageListFragment, DateFormatListFragment, NoticeMainFragment and BaseNewAndEditInvFragment, plus any others a project search finds. After that, getLifecycleActivity() can probably be removed. A quick test should confirm that the notice screen shows its title on resume and shares the view model with the activity.